Live TV groups a channel's variants (for example "K", "K HD" and "K FHD") under one row. From the player, though, there is no way to switch between them, and nothing the player learns about them is kept. Users want to pick a variant during playback and have that pick remembered as the group's choice, which the channel lists then show. The height each variant actually played at should also be recorded, so that quality-based ranking can use it.

PreferencesRepository already exposes liveVariantSelections, a map from logical group id to raw channel id, and liveVariantObservations, a map from raw id to LiveChannelObservedQuality. Both are decoded from the LIVE_VARIANT_SELECTIONS and LIVE_VARIANT_OBSERVATIONS keys. As far as I can tell, nothing writes either key from the player. The channel presentation settings consume these maps, so the ranking modes and the group's preferred choice have no live data behind them. I'll add two suspend writers. Each works inside a single edit: it decodes the stored JSON with the existing decodeLiveVariantSelections and decodeLiveVariantObservations, adds or replaces the one entry, and re-encodes. Doing it inside one edit keeps concurrent writes from clobbering each other. The logical group id already names its provider, so there's no need to key the selection by provider. Observations are stored as an object keyed by the stringified raw id, holding videoHeight and observedAt. That layout has to match what the decoder expects, and I still need to check the decoder.

On the player side, selectVariant plays the picked variant and then stores it through setPreferredLiveVariant. The place where the last-watched timestamp is saved also calls recordLiveVariantObservation with the engine's current video height. An audio-only stream records a height of 0, and that is still a valid observation. The controls need a variants choice and a string for it. A test should open a channel, wait for its observation at height 0, pick the other variant, and check both the stored selection and the playback.